In YearbookListBinding, the local variables and parameters that hold the YearbookListFragment view model are named yearbookFragment2. The name suggests a different class and has a stray numeric suffix, which makes the binding harder to read and review. Rename them to match the type they hold. Behaviour must not change: the click tracking and the visibility of the yearbook caption stay exactly as they are.

Right now onItemClick, setViewModel and the binding-execution method each hold the YearbookListFragment view model in a variable called yearbookFragment2. In onItemClick it guards the trackViewExample call. In setViewModel it is stored into viewModel before dirtyFlags gets bit 1. In the execution method it is null-checked before hasYearbookFile sets z, and z then drives the caption's visibility. Nothing is functionally wrong. The name just misdescribes the type and carries a meaningless "2", so readers may look for a YearbookFragment that this binding never uses.

I'll rename every occurrence to yearbookListFragment. That follows the usual convention of naming a local after its type, and it is better than something vague like "fragment" because the class also touches YearbookBinding and other yearbook types. These are purely local names, including the setViewModel parameter, so callers are unaffected. The overridden signature stays source-compatible, and the dirty-flag masks and null handling stay unchanged. The companion files probably need the same treatment and are worth a look for consistency. There is no new logic to test. The existing behaviour, where a null view model leaves the caption GONE and a click with a null model does nothing, should still pass unchanged.